The block in the state line-chart detail screen that finds the highest and lowest valid readings and fills the zenith and nadir labels is hard to follow. The numeric running maximum is called maxMinValue. The running minimum is called minValue. The string value shown for the minimum is called minVa. Someone reading or changing this code can easily confuse the number with the display string, or the max with the min. I want the names to say plainly what each variable holds. What the screen shows must stay exactly the same.

The loop goes through every entry with getValid() == 1. It parses each value as a double and tracks a running maximum, which starts at -Double.MAX_VALUE, and a running minimum, which starts at 10000000000000L. Along with each it keeps the update date and the raw string value. The maximum check uses >=, so among equal values the latest entry wins. The minimum check uses <, so the earliest wins, as the comment already says. The naming is uneven. The max double is maxMinValue, which suggests both. The min double is minValue. The displayed min string is the truncated minVa, while its max counterpart is properly called maxValue.

I am going to rename the doubles to max and min. Then I can rename minVa to minValue, which pairs with maxValue and with maxTime and minTime. The name minValue is currently taken by the double, so the doubles have to move first. This is rename only. The comparisons, the starting values, the Double.valueOf parsing and the setText calls on zenithTv, zenithDateTv, nadirDateTv and nadirTv keep the same logic. Every use sits in this one method, and nadirTv.setText has to take the new minValue string. The code between the loop and the setText calls, including any use of isHaveCollectData, still needs a look for leftover references to the old names.

Since behaviour should not change, a test only needs to confirm the outputs stay the same. For values 5, 5, 2, the zenith shows 5 with the second entry's time and the nadir shows 2 with the third entry's time. Invalid entries are still skipped.